The history list's clear-all confirmation passes its callback as `n1.f_2`. That name says nothing and stores the fragment as an untyped `Object` target. Anyone reading `ConfirmClickListener` should be able to tell what confirming that dialog does. The dialog must keep working exactly as it does now.

In `ConfirmClickListener`, every kind other than 0 opens a confirmation through `DialogHelper.show`. The callback it passes is `new n1.f_2(1, historyFragment)`. That class keeps the fragment as an `Object` and casts it back to `HistoryFragment` in `onPrimaryAction`. From there it gets the `HistoryViewModel` and launches `ClearHistory` in the view model's scope. The name hides all of this, and the cast is only safe by convention. I'm moving the class to `app.dialogs` as `ClearHistoryAction` with a typed `HistoryFragment` field, so the cast goes away. The sibling `F1.x_2` in `DialogClickListener` gets renamed to `DeleteResultAction` the same way.

At this call site I only need to import the new class and construct it with the same arguments. The kind stays 1, and so do the other `show` arguments, `null` and `80`. Any other user of `n1.f_2` probably needs updating too; I'll search for it. A test should confirm that the primary action still clears history and that cancelling only closes the dialog.